The clickable span used for accessibility depends on an internal helper type named y_2 and calls an opaque method d0 on it. Nobody can tell what that does. The span should work against the standard AndroidX accessibility node API, so its behaviour is readable and maintainable.

Right now AccessibilityClickableSpan holds a y_2 target. On click, onClick puts the span id into a Bundle under "ACCESSIBILITY_CLICKABLE_SPAN_ID" and calls d0 with the stored actionId and that bundle. The names say nothing. Judging by the arguments, d0 probably performs an accessibility action on a node. AndroidX's AccessibilityNodeInfoCompat exposes exactly this as performAction(int, Bundle). So I'll type the field and constructor parameter as AccessibilityNodeInfoCompat and call performAction directly, rather than keeping y_2 and just renaming its method.

Before I change the types, I need to confirm that y_2 really matches AccessibilityNodeInfoCompat and that d0 is its performAction. Every place that constructs this span also has to pass a compat node, so those callers change with it. The bundle key and spanId handling stay as they are. A test should check that clicking the span calls performAction on the node with the given actionId and a bundle whose ACCESSIBILITY_CLICKABLE_SPAN_ID equals spanId.